In the batch forward product list, recycled rows keep stale content. A product with no images can show the head image of a previous product, and tapping it can open the preview of an unrelated product. Rows without images should show no head image and should not respond to taps.

In the bind method of BatchForwardAdapter3, the head image is loaded through GlideExt.loadImage only when imgUrls is non-null and non-empty. The click listener on ivHead is attached only inside a conditional branch that builds the PageData list, where the video entry is inserted at index 2. Neither branch has an else. Because BaseQuickAdapter recycles view holders, a holder first bound to a product with images and later rebound to one without them keeps the old drawable and the old BatchForwardAdapter3$1 listener. That listener captures the earlier product's data and item.

The fix is to reset both properties in matching else branches: clear the drawable with setImageDrawable(null) and clear the listener with setOnClickListener(null). Hiding the view would also work, but it could interfere with the visibility logic that the nearby comment says later code reads, so I only reset content. One thing still needs a look: the image is loaded through holder.getView(R.id.headImage), but I clear it through ivHead, so I should confirm they are the same view. A Glide request still pending from the earlier bind could also land afterward, so that is worth checking too. A test should bind a holder to a product with images, rebind it to one without images, and then assert that the drawable is null and the view has no click listener.